In the device list, tapping a "Pro" (public-version) device whose device object is missing, for example because it is offline, crashes the app. Jump values that are null can also crash when the cooker screens are chosen. The app should instead show the existing "device offline" toast and stay running.

In the click handler's switch, the "Pro" case goes straight on to read the current home ID and build its jump, using `device` without checking it. When `device` is null that path probably throws a NullPointerException. Further down, the cooker branches call `jump.equals("Cooker_T21")` and `jump.equals("Cooker")`, so a null `jump` throws at the first check.

For "Pro" I test `device` for null first. If it is null I show `R.string.pc_device_offline` through `ToastUtil.showShort` and break out of the case, which matches how an offline device should read to the user. For the cooker checks I flip each comparison to `"Cooker_T21".equals(jump)` and `"Cooker".equals(jump)`, so a null jump falls through and nothing opens. That keeps the existing behaviour, where an unmatched jump shows no toast. The cooker branches still call `device.getDevId()`, so whether `device` can be null on that path still needs a look. Tests should check that the "Pro" case with a null device shows the toast and does not crash, and that a null jump opens nothing.